In the coupon detail quantity dialog, confirming with a very long number (more digits than fits an int) makes the zero check throw, instead of either accepting the value or showing the "数量不能为0" toast. The check should handle any length of digits without failing.

Right now the confirm handler in StoreActDetailNumDialog checks that the text in tm_dialog_coupon_detail_num_layout_text is not empty. It then parses that text with toInt() and compares the result to 0. All it wants to know is whether the value is zero. But toInt() throws NumberFormatException as soon as the digits go past the int range, so a long entry fails before AddTicketTime() or the toast is ever reached. I'll parse with toBigInteger() and test signum() != 0. That keeps the same meaning: "0" and "000" still count as zero and show the toast, and "007" still passes. There is no upper bound on length.

Other fixes are possible. toLongOrNull() only moves the limit. Stripping zeros by hand would duplicate what BigInteger already does. Non-digit text would still throw, though the field is probably restricted to digits; I still need to check that. A test should cover "0", "000", "007", and a value longer than Long.MAX_VALUE.